The hand-written view binding classes look up their views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these lookups don't line up with the resources the layouts actually declare. SliceRoomContractEffectBinding and its sibling bindings should resolve every view through the standard resource ID class. This keeps them compiling against the app's R and keeps them consistent with normal Android conventions.

SliceRoomContractEffectBinding's bind method walks a labeled missingId block. For each view it assigns id from R.ViewIds, then calls findViewById, then breaks out on null so the error reports that id. The views are anim_view, iv_to_user_head, iv_user_head, rl_desc, tv_to_user_name and tv_user_name. R.ViewIds isn't the nested class Android generates for view IDs; that class is R.id. Several other bindings, such as PopContractBinding and DealingsDetailBinding, carry the same R.ViewIds pattern, and some of them also import annotation.* and base.ViewBinding instead of the androidx packages. I'll switch this file to R.id alongside them.

I'm keeping the fix minimal. I could restructure the binding or add an alias class, but the simplest fix is to keep the missingId flow, the null checks and the cast of rootView to RelativeLayout exactly as they are and change only the ID source. Because id is still assigned before each lookup, the missing-view message will name the same resource as before. Whether this file's imports also need the androidx switch still needs a look. A test should inflate the layout and confirm bind succeeds. It should also remove one view and confirm the error names that view's id.